The player service test checks forward and backward seeks by reading the player's current position. That only shows where the player ended up after applying its own bounds. It does not show what position the service asked for, so a wrong seek target can be hidden by clamping. The test should check the exact seek position requested for forward and for backward.

Right now the test sends ACTION_PLAYER_FORWARD from 30000 and expects getCurrentPosition to be 50000. It then sends ACTION_PLAYER_BACKWARD twice and expects 0. Reading the current position after a completed seek mixes two things: the target the service computes and the player's own limits. The 0 result in particular could come from the shadow player clamping, not from the service clamping correctly. Robolectric's shadow player can keep a seek pending if I call setSeekDelay(-1). After that, getPendingSeek returns the raw value the service passed to seekTo, which is what I actually want to check.

So before forward I set the delay to -1 and assert that the pending seek is 50000. I move the backward check to after the switch to the second podcast via ACTION_PLAYER_PLAY_REMOTE, because that playback starts fresh. Starting a new data source probably resets the shadow's seek settings, so I set the delay again before sending backward. Then I assert the pending seek is 0, which pins down that the service itself does not seek before the start of the episode. This changes only the test, no code file.